The active-ride code still uses the old message field and type names. It refers to the `Payment` class, and `getZones()` reads the booking's `zones` list. The API messages now use `PaymentInfo` and expose the allowed payment methods as `paymentMethods`, so this code no longer lines up with them. It needs to follow the renamed model, with no change in behaviour, so the order module compiles and reads the right data.

Right now `ActiveRide` imports `app.api.message.Payment`. It returns that type from `getLastCharge()`, which gives the last element of `statusData.payments`, or null if the list is null or empty. It also iterates over it in `getPaidTotal()`, which adds up the amounts whose status is `PaymentStatus.PAID`. `getZones()` returns `pricing.zones` from the `Booking` pricing, or null when there is no pricing. The payment entity has been renamed to `PaymentInfo`, and the booking's payment-method list is now `paymentMethods`. Other places move to the new names too, such as `vehicleType`/`tariffType` and `sections`/`bookings`. I only need to swap the type and field names and keep all logic as it is.

I'm not adding compatibility aliases or adapters, because the message model is the single source of truth. Renaming `getZones()` itself is tempting, since it really returns payment methods, but callers probably depend on that name, so I leave it alone. The null guards and the empty-list handling stay the same. Callers that take the result of `getLastCharge()` still need checking, because the return type changes. A test should confirm that `getPaidTotal` sums only PAID entries and returns null for none. It should also confirm that `getLastCharge` returns the last entry or null, and that `getZones` returns `paymentMethods`.